Our hand-maintained view binding classes for the listen detail and intensive write screens look up their child views through a helper in the app's own common utilities, not through the lookup that the view binding library itself provides. That ties every binding to an unrelated utility class. They also stop behaving like standard bindings, so anyone reading or changing them has to check what that helper does. I want each binding to resolve its views the way a standard binding does, through the library's own lookup. The missing-view reporting and the order of checks should stay as they are.

Each binding's bind method walks a labelled block named missingId. For every required view it first assigns the resource ID to id, then looks the view up by calling AppUtils.findViewByIdRecursive on rootView, and breaks out of the block if the result is null. Code after the block uses id to report which view was absent. The comments say the order matters: when several views are missing, the first one in this order is the one reported. Several files assign the result straight to a typed local, such as SwitchCompat or NestedScrollView, with no cast. Another file, FragmentIntensiveWritePaperBinding, casts explicitly. So the helper is probably generic in its return type.

The problem is the dependency, not the shape of the code. A binding class should only need the layout's R IDs and the view binding library. Reaching into app.common for a lookup helper means the bindings break or change behaviour whenever AppUtils changes. It also means they differ quietly from what a standard binding would do. The view binding library ships ViewBindings.findChildViewById, which is the lookup standard bindings use. It is generic over View, so the uncast assignments still compile and the explicit casts remain harmless.

I am keeping the rest of the method as it is. The labelled block, the assignment to id before each lookup, the null checks and the order of views all stay. Only the call and the import change, with app.common.AppUtils swapped for androidx.viewbinding.ViewBindings. I also considered rewriting the bindings to call rootView.findViewById directly, or to have the build regenerate them. Either would alter more than is needed and risk changing which ID gets reported. A one-for-one swap of the call keeps the diff mechanical across every binding file.

The edge case I need to check is what "child" means. As far as I know, findChildViewById looks through the root's direct children and searches each of those subtrees, and it does not match the root view itself. If any ID in these lists belongs to the root element of its layout, that lookup would now return null and bind would fail. I need to check each layout's root ID against the lookup lists before relying on this. I do not know exactly what findViewByIdRecursive does with the root. Views nested deeper than one level should still be found, since the search goes through each child's subtree.

Beyond the files in front of me, every other binding that imports AppUtils for this lookup should get the same treatment, so no binding still mixes the two. I should confirm that the view binding dependency version in the build provides ViewBindings. I also need to search for any remaining callers of findViewByIdRecursive, to decide whether the helper is still needed anywhere.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the declared type. It should also inflate a variant with one required view removed and check that bind throws with the name of that view. With two views removed, it should name the one earlier in the check order. One case should cover a view nested several levels deep, and where relevant, an ID placed on the root itself, so the child-only behaviour is fixed in place.